Renaming a bookshelf group sometimes fails to take effect. The screen closes as soon as the rename is submitted, which clears the ViewModel, and the rename can be cancelled before it reaches the repository. A submitted rename should always finish, even after the screen is gone.

Today renameBookGroup launches on Dispatchers.IO in viewModelScope, and its doc comment openly says the rename is cancelled if the ViewModel is cleared. Submitting the rename closes the screen, which clears the ViewModel and cancels viewModelScope, so the repository's renameGroup call can be abandoned partway or never start. The "在读" to empty-name mapping is correct and should stay as it is.

The smallest fix is to add NonCancellable to the launch context, so the job ignores scope cancellation and runs to completion. The call site still gets a Job and still goes through viewModelScope. I could move the work into an application-wide scope, but that means injecting a new dependency for a single write. NonCancellable keeps the change local. The doc comment has to be rewritten to say the job outlives the ViewModel. I should probably check whether renameGroup itself starts further work that is still tied to the cancelled scope. A test should clear the ViewModel right after calling renameBookGroup and assert that the repository still receives the mapped new name.